In the admin details list, an image row whose item has no content keeps showing whatever image a recycled view last held, so the wrong picture can appear for an item. Such rows should show the default job icon placeholder instead.

Right now `bind` in `ViewHolderAdminItemImage` sets the title and, only when `item.getContent()` is non-null, asks Glide to load the content into `imgItemRecyclerJobDetailsIcon`, with `R.drawable.ic_job_icon` as placeholder. When the content is null it does nothing to the image view. Because the holder is reused by the RecyclerView, the view keeps the previous row's image, or even gets it late if an earlier Glide request is still pending for that view. The existing comment even admits this.

The fix is a null branch. It clears any Glide request on the view through `Glide.with(...).clear(...)` and then sets the placeholder resource directly. Just calling `setImageResource` is not enough, because a pending load could still overwrite it. Loading null through Glide with a placeholder could also work, but clearing and setting is explicit. The comment should be updated too. A test should bind a holder with content, rebind it with null content, and check that the view shows `ic_job_icon` and no late image arrives.